The toolbar's public API has misleading names. The method that fills the left menu text is called as if it sets the right menu, and the color setters for the underline, title and subtitle call their argument a color int when they actually expect a color resource id. Callers have to read comments to use them correctly. I want the method and parameter names to say what they actually do, so the API reads correctly without explanatory comments.

In BaseToolBar, setRightMenuText(String, Consumer<View>) sets text on binding.toolBarLeftMenu, makes it visible and wires its click listener. An inline comment admits the name is wrong. In the same way, setLineColor, setSubTitleColor and setTitleColor each take an int named colorInt and pass it to AppUtils.getColor2. setLineColor carries a comment saying the value is really a color resource id, and the other two probably behave the same, since they make the same call. So the names are the problem, not the behavior.

I could leave the comments in place, or add correctly named aliases next to the old names. Aliases would keep a misleading name alive, and comments only help someone already reading the source. So I'll rename setRightMenuText to setLeftMenuText and rename each colorInt parameter to colorRes. I'll fix the @param javadoc to match and drop the comments that are no longer needed. The method bodies stay the same, so runtime behavior doesn't change. The parameter renames are purely source-level and don't affect callers.

The method rename does break callers. Every call to setRightMenuText in the project needs to be updated to setLeftMenuText, and I still need to search for them. I also need to check whether a real right-menu setter exists that someone might confuse with the new name. A test could set the left menu text and assert that toolBarLeftMenu shows the text, is visible, and fires the listener on click. It could also pass a color resource to setTitleColor and check the resolved color on the title.